Resource references in this file go through imports of per-type nested classes written as R$id, R$layout and R$string. That form is not how Java source normally names Android resources: these classes are meant to be reached as R.id, R.layout and R.string through the generated R class. The same pattern appears in other files in the app. The cloud sync warning dialog and the other screens should refer to their resources in the ordinary way, so the code reads normally and builds against the R class the build tools generate.

Right now showCloudSyncWarning inflates inflate_cloud_sync_wanring_layout and looks up message_txt and never_remind_me_checkbox. It sets the backup message string and labels the buttons with add_backup and close. Every one of these goes through the separately imported R$layout, R$id and R$string classes. In source, a dollar sign in those names is unusual; nested resource classes are written with a dot from the outer R. I'm not sure why the code uses this form. I'd rather not depend on it, since the build may not resolve those imports the way it resolves the usual form.

The fix is to import com.cv.docscanner.R once and write R.layout, R.id and R.string at each use. I could keep several narrow imports of the nested classes with dotted names. A single R import is the normal Android style, though, and the other files I'm touching at the same time use it too. Those include the QR scan result dialog, the security-question dialogs and the drawer menu provider, which also reference R.style, R.color and R.drawable. Resource names and call arguments stay exactly the same, so dialog behavior is untouched. That covers the cancelable flag, the click handlers, and the rule that the reminder time is saved only after show() returns.

Any remaining R$ import elsewhere in the project still needs a search so nothing is left half converted. For testing, a clean build is the main check. After that, opening the cloud sync warning should show the same layout, message and button labels as before, with the checkbox listener still attached.